Spell checking in the blog editor sometimes freezes: after clicking a button such as Ignore or Replace, or closing the dialog, checking never moves on to the next word and the checker stays stuck. The hand-off between the checker and the dialog needs to be reliable, whatever the timing of the user's click. Two smaller problems need fixing too. The bundled English word list is read with the platform's default encoding, so on some systems non-ASCII entries load wrongly; it should always load correctly. The suggestion list in the dialog is also sized poorly and should lay out properly.

Today `processError` stores the event, opens the dialog on the UI thread for the first error, and then loops with a one-second sleep until `dlgIsOpen` is true. After that, `doWait` calls `mutex.wait()` once, with no condition. The button handler and the shell-close path each call `mutex.notifyAll()` inside `synchronized (mutex)`, and nothing else. The notification carries no state, so if the user answers before the checker thread is actually waiting, the wakeup is lost. That can happen while the checker sleeps in the polling loop, or between the loop ending and the lock being taken. The checker then waits forever. A spurious wakeup would also let it continue without an answer. On top of that, `dlgIsOpen` is a plain field written on the UI thread and polled from the checker thread, so that loop is not guaranteed to ever see the write.

The fix is the usual guarded wait. I'll add a boolean `answered` and reset it to false at the start of `processError`, before any UI work, so a click on the previous word can't count for this one. Both notify sites set it to true inside the synchronized block. `doWait` loops `while (!answered) mutex.wait()`, which covers both the lost notify and spurious wakeups. The polling loop should also stop once `answered` is set, so an early answer doesn't leave it sleeping. I'll make `answered` and `dlgIsOpen` volatile, because both are read outside the lock in that loop.

I'm deliberately not replacing the whole scheme with a latch or queue. The existing mutex and the two notify sites already have the right shape; they just lack the condition variable. Keeping them keeps the change small and easy to review. One thing I still need to check is what happens to checking after the close path runs and later errors arrive. Setting `answered` there releases the current wait, and whatever close does next is unchanged. The `InterruptedException` is still swallowed. Because the loop sits inside the `try`, an interrupt still ends `doWait` before the word is answered.

For the dictionary, `createSpellChecker` wraps the stream in an `InputStreamReader` with no charset, so it uses the platform default. The word list is UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly. The reader is also never closed today. I'll close it in a finally block once `SpellDictionaryHashMap` has consumed it, since the dictionary has read everything by then. Saving documents elsewhere has the same default-charset habit with `getBytes()` and `new String(bytes)`, so that should move to explicit UTF-8 too.

For layout, `suggestionList` currently calls `setLayoutData(layoutData)` and so reuses a `GridData` that is probably also assigned to another control. SWT expects each control to have its own instance. The list will get its own `GridData`, filling and grabbing in both directions, with a `widthHint` of 200 so long suggestions don't stretch the dialog. The Flickr auth page has the same sharing mistake with its button, and it should get its own `GridData` as well.

Tests should pin down a few things. The checker thread must be released when the answer arrives before it reaches `doWait`. It must also be released when the answer arrives while it is still in the polling loop. A second misspelled word must block again and not reuse the previous answer. Dictionary entries with non-ASCII characters must load correctly when the JVM default charset is not UTF-8.